The comment adapter in the reader is written against support-library names that are unclear: it extends `dy`, its holders are typed as `fb`, and its overrides and notify calls are bare letters like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which callback or notification is which without guessing. The holders and the reader fragment around it are moving to the public `RecyclerView` API, so this adapter has to fit the `RecyclerView.Adapter<RecyclerView.ViewHolder>` type the fragment now expects. Its behaviour must not change: the post row first, then the comment rows, and the same collapse notifications.

Today `CommentAdapter` extends `dy` and overrides methods whose only names are letters. Reading the bodies shows what they are. `a(ViewGroup, int)` inflates `op_item` for view type 1 and `comment_item` otherwise, so it creates view holders. `a(fb, int)` binds a holder. `a(fb, int, List)` is the partial bind with payloads. `a()` returns `1 + comments.size()`, the item count. `b(int)` returns 1 for position 0 and 0 otherwise, the view type. In the collapse handler, the calls `d`, `f`, `c`, the three-argument `a` and `e` line up with insert, remove, change, range-change-with-payload and full data-set-changed notifications.

The need comes from around the adapter more than from inside it. `CommentViewHolder` and `PostViewHolder` are becoming `RecyclerView.ViewHolder` subclasses. `ReaderFragment` now declares its adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and assigns a `CommentAdapter` to it. So this class has to extend that exact parameterised type, and its overrides must take and return `RecyclerView.ViewHolder`. I will rename each override to the framework name its body already implies: `onCreateViewHolder`, `onBindViewHolder` in both overloads, `getItemCount` and `getItemViewType`. I will also swap the notify calls for `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`. The comment that points at `e()` should name `notifyDataSetChanged()` instead.

I could use a narrower generic, such as a shared base holder, but the adapter serves two unrelated holder types. It already branches with `instanceof` and casts, and the fragment's field is declared with plain `RecyclerView.ViewHolder`. Keeping that type parameter avoids touching the dispatch logic and matches the field. The bind path for comments also changes. The static `CommentViewHolder.bindCommentPosition(holder, postion - 1, this, comments)` becomes an instance call, `commentViewHolder.bindComment(postion - 1, this, comments, false)`. I need to check in `CommentViewHolder` what that trailing boolean controls and confirm that `false` gives the same full bind as before.

The edge cases are about keeping indices and types exactly as they are. Row 0 is the post, and comment rows pass `position - 1`, so the shift stays. The payload overload still falls back to the full bind when `payloads` is empty. Otherwise it still casts straight to `CommentViewHolder`, so a post row with a payload would fail that cast just as it does now. In the collapse handler, `position` is incremented before the switch so comment indices become adapter positions. Codes 21, 22, 23 and 24 keep their mapping. Code 24 still passes `comments.size()` as the count and `""` as the payload. Without `collapseAnimation`, only code 24 does anything, via the full refresh.

Beyond this file, `ReaderFragment`'s layout manager and player fields move to public types, and the surfer's `PostViewHolder` moves to named `Post` accessors. Other files that still reference the letter-named classes probably need the same treatment, and I should search the project for any remaining use of `dy` or `fb` so it compiles as a whole.

A test should pin down the following. `getItemCount` equals the comment count plus one. `getItemViewType` is 1 only at position 0. `onCreateViewHolder` returns a `PostViewHolder` for type 1 and a `CommentViewHolder` otherwise. Binding position n shows `comments[n - 1]`. An empty payload list leads to a full bind. Each collapse code fires the expected notification at the shifted position, which an adapter data observer can record.